The Excel report from the service statistics analysis has three problems. On the condition row, the start time of a time-range filter is written to a different column than the one it should occupy next to the end time. The per-five-minute and per-hour charts take their x-axis categories from the header row as numbers, though those header cells hold text labels, so the axis comes out wrong. When there are more than four peaks, only three get highlighted instead of four. The report should put the start time in the right column, label the chart axes correctly, and show four peaks.

In the condition section, when `condition.hasTimeRangeCondition()` is true, the writer puts the start time in column 2 and the end time in column 3. The start time should go in column 1, with the end time staying in column 3, so that it sits in its proper slot on the row. This is a one-argument change to the `createCellAndSetValue` call.

For the two charts, the x-series is built with `DataSources.fromNumericCellRange` over `chartTitleRowIndex`, the header row just above the values. That row holds text labels for time buckets, probably strings like hour or minute ranges, so reading it as numbers gives a bad category axis. I'll switch both xs sources to `DataSources.fromStringCellRange` and type them as `ChartDataSource<String>`. The y-series stay numeric, since those cells are counts. The plotting calls that take xs should accept a generic category source, but I still need to check that both chart builders compile with the String type.

The peak limiting has an off-by-one error. When `peakIndexList.size() > 4`, it uses `subList(0, 3)`, which keeps three entries. The threshold means the cap is four, so the bound should be `subList(0, 4)`. Lists with four or fewer entries are still used as they are. A test should check that a list with five or more peaks yields exactly four highlighted peaks, in their original order. It should also check that the start time lands in column 1 and the end time in column 3, and that a null start time writes an empty string there. Where it is practical to inspect, the chart's category axis should reference the string header cells.